The hike start confirmation dialog passes raw numeric resource IDs for its title, message and button labels. These literals are unreadable and break silently whenever resource IDs are renumbered. The dialog should refer to its strings by name, so it stays correct and is easier to maintain.

Today HikeStartDialog calls ConfirmationDialog.configure$default with four hard-coded integers in the titleRes, messageRes, positiveRes and negativeRes slots. Nothing in the code says which strings they are, and because the build tools assign resource IDs, any change to the string set can shift them. The dialog would then show the wrong text or fail to find a resource. The fix is to reference the generated R class. That means importing org.velvetec.android.R and naming R.string.hike_start_dialog_title, hike_start_dialog_message, continue_label and cancel.

I still need to check that those four string resources exist with exactly those names and carry the intended text. I leave the rest of the call as it is: the null text arguments, the zero positive colour, and the null neutral and icon values. A test, or a manual check, should open the dialog and confirm the title, the message and both button labels show the expected strings.